The HTTP loader has three bugs. Any page whose URL merely ends in "rms" is served from the resource cache instead of being fetched. Multipart form posts send a Content-Type header with a comma before the boundary instead of a semicolon, so servers may fail to parse uploads. Bytes received from a finished form post are never counted in the traffic total. All three need fixing.

In run(), the test url.endsWith("rms") sends any address with that suffix to ResourceCache.handleRmsRequest(). That catches ordinary pages whose path happens to end that way. The cache is probably only ever requested with the literal url "rms", so I'll make the check exact equality. That keeps the cache path for its one real caller and lets everything else go through the normal load branch. It's worth confirming in the rest of the project that nothing builds a longer rms url, such as one with a prefix. I'll also update the comment so the next reader doesn't widen the check again.

Both post paths build the header as "multipart/form-data, boundary=...": the raw socket text and the HttpConnection request property. The parameter separator must be a semicolon, so I'll fix both places together; fixing only one would leave the two transports behaving differently.

finishPost() calls postViaHttp directly and bypasses run(), where the other responses are counted. So I'll add response.length to bytesReceived there, guarded against a null response. A test should check three things: an address ending in "rms" is fetched normally, the posted header carries "; boundary=", and bytesReceived grows by the post response length.